The dashboard data calls for TM/AM data, AM DBP data, the dealer list and DBM DBP data still go to the dbpm service over plain HTTP. The service is meant to be reached over HTTPS, and Android blocks cleartext HTTP by default on newer targets, so these screens can fail to load. All four should reach the same service over HTTPS, with the token passed as before.

In User_Controller, each of the four fetch methods checks connectivity with staticUtilsMethods.IsNetworkConnected, then builds its own serviceURL. It starts from a literal with the http scheme, adds the dbpm path (gettmamdata, getamdbpdata, getDealerList or getdbmdbpdata), and appends "?token=" plus p_usr_tkn. The fault is only that scheme. The host, the paths and the token query stay as they are. So the fix is to change each literal to https and leave the parameter HashMap and the rest of the request handling alone.

Because every method repeats its full URL string, a shared base-URL constant is tempting. I am keeping this to the smallest edit, though, so each literal stays where it is and the behaviour is easy to check. Other controllers probably build URLs against the same service the same way, so they still need a look to make sure no http call is left. A test should check that each of the four built URLs starts with the https scheme, keeps its path, and still ends with the token query. A manual run should confirm that TM/AM data, AM DBP data, the dealer list and DBM DBP data all load.